The arrow button construction in the UI builder passes bare integers, 16 and 8, for the buttons' side or direction. Nobody reading it can tell what those numbers mean, and they could drift from the alignment values used elsewhere. The side should be expressed readably, without changing behaviour.

In `generateArrowButtons`, `arrowRight` is built with 16 and `arrowLeft` with 8 as the argument after their coordinates. These match libGDX's `Align.right` and `Align.left` bit values, so `ActorButtonArrow` probably reads this parameter as an alignment or direction flag. Bare numbers hide that intent. A reader can't tell 16 from 8 without looking up the constants, and a typo would compile quietly. Swapping in `Align.right` and `Align.left` gives the same integer values, so behaviour stays identical. It only needs an import of `com.badlogic.gdx.utils.Align`.

I'm keeping the int parameter and not adding a custom enum to `ActorButtonArrow`, which would ripple into that class and any other callers. I should still check how `ActorButtonArrow` uses the value, for example by masking or comparing with `Align`. The positions, 720 minus the region width and 21, and the click lambdas stay the same. No new test is needed beyond confirming the right and left arrows still render and flip as before.